Response-code checks across the app compare against a bare literal 200 in many separate places: flag and unflag handlers, dialogs, adapters, fragments. The wanted outcome is a single shared definition of "API success" that every one of these checks uses. That keeps them consistent and makes the success code easy to find or change in one place.

In this fragment, the unflag path calls ServerUtil.updateFlag. The callback shows the "Order Successfully Unflagged" toast only when the response is non-null and getCode() equals the literal 200. The same magic number is repeated in the flag dialogs, the search, read and unassigned adapters, bid deletion, order acceptance, inspection cancellation and forgot-password handling. I want one named success code in the existing Constants utility and every comparison pointed at it, rather than a helper method on each response type. The response classes differ, so a constant is the least intrusive option, and the logic stays identical.

The null check here stays as it is. Some other callers dereference the response without one, but that is outside this rename. I only need to add the Constants import in each file, and I need to confirm that API_RESPONSE_SUCCESS is declared as an int equal to 200. A test should check that a 200 response still triggers the toast and that any other code does not.